The play screen has several related defects. Tapping a scale whose previously selected row has scrolled off screen crashes the app. Recycled rows in the scale list can show the wrong highlight. Moving the speed bar back to its start sets the speed to zero, which silences the tanpura. Every pause registers another phone-call listener without removing the old one, so listeners pile up. A stopped player is also dropped without being released before a new one is built. Selection, speed and call handling should behave correctly however the list is scrolled and however often the screen pauses.

In the click handler of the scale list, I look up the previously chosen row with findViewHolderForAdapterPosition(Config.scaleChooser) and immediately take its itemView. That lookup returns null when the row is not attached, for example after scrolling away, so the click throws. The highlight itself is only ever set or cleared through these clicks, never in onBindViewHolder. A recycled row therefore keeps whatever colour it had when it was bound to a different position.

I could fix only the null case, but that leaves the recycling problem in place. So I will make onBindViewHolder the source of truth. Each bind sets the text colour to colorPrimary when position equals Config.scaleChooser and to textColor otherwise. In the click handler, I keep the direct recolour when the old holder is attached. When it is not, I call notifyItemChanged(Config.scaleChooser) so the row is redrawn correctly when it comes back. This runs before scaleChooser is updated, so the old index is still the one notified. I still need to check what else the click path does for the newly selected row, but the existing ordering comment already relies on scaleChooser holding the previous value at that point.

The speed listener sets progress times 1.2. At progress 0, which is where the bar starts, that gives a speed of 0, and setPlaybackParams with speed 0 pauses the player. I will map progress 0 to the normal speed of 1 and leave the other steps, 1.2 through 6.0 with max 5, unchanged. Clamping to a small non-zero value would still sound wrong, while 1 matches the untouched state of the bar. The isPlaying guard and the toast for SDKs below M stay as they are.

In onPause, a fresh PhoneStateListener replaces the field and is registered each time, but the previous instance is never unregistered. The TelephonyManager keeps both, so after a few pause/resume cycles several listeners react to one ringing call. I will fetch the TelephonyManager first and call listen with LISTEN_NONE on the current field before replacing it. Then I register the new one with LISTEN_CALL_STATE. On the first pause the field is probably still null. That needs a look, because passing null to listen may not be tolerated. If it is a problem I will guard on the field as well as on tm.

When building a player, the branch runs when tanpuraPlayer is null or not playing. In the second case the old MediaPlayer is simply overwritten and its native resources leak. I will release it first when it is non-null. If readChooser is neither 1 nor 2, the field then still points at a released player. I need to check whether later code calls into it in that state.

Tests should pin down these cases. Shrink the list, scroll so the old selection's holder is null, assert that, then click another row and check that scaleChooser updates without a crash. After two pause/resume cycles, exactly one listener should remain registered for LISTEN_CALL_STATE. The ringing behaviour should still stop playback. For speed, progress 0 while playing should leave the player playing at speed 1.